On the running group detail screen, tapping share crashes the app if the share-link request fails or comes back with no data. Instead, the user should see a "network is poor, try again later" toast. Also, after the member list is refreshed, the ranking's distance scale should reflect the members currently shown.

In the share callback I take stringBaseResponse.getData() and call replace("/s?", "") on it right away, with no look at whether the response succeeded. When the backend reports failure or returns null data, that throws a NullPointerException. I'll check isSuccess() and getData() together, and on either failure show the same network toast ("当前网络不给力，请稍后再试") and return before building shareUrlNT or opening the share dialog. I'm not putting a try/catch around the replace, because it would hide the real cause. A test should return an unsuccessful response, and also a successful one with null data, and confirm that no crash happens and no dialog opens.

In the members refresh, resetMembers() clears the rows, but maxDistance keeps whatever value it had before. So ranking bars are probably scaled against stale numbers. I'll reset maxDistance to 0 and then recompute it as the largest non-null getDistanceSum() among the new members, before calling addMembers. Members with a null sum are skipped. I still need to look at how the adapter uses maxDistance when it is 0, to be sure it doesn't divide by it.